The ultrasonic pairing button on the Join a Meeting screen does nothing when tapped. It should start listening for ultrasonic pairing right away, even when the ultrasonic switch in Settings is off, so users can join by sound from this screen.

Right now the ultrasonicPairing handler bound to buttonUltrasonicPairing through ButterKnife's @OnClick has an empty body, so a tap is swallowed. The activity already has a connectUltrasonicPairing path that takes KEY, SECRET and CONFIG. The simplest fix is to call that path from the handler instead of building a second way to start the engine, and to leave the Settings switch out of it, since an explicit tap is the user asking to listen.

The test should pin that down. It sets up JoinAMeetingActivity and first asserts the refused() helper is false, which probably means no engine start has been attempted yet. It then clicks the button and asserts refused() is true. I need to idle the main looper after the click, because ButterKnife's debouncing listener re-enables clicks through a posted runnable. Otherwise a later click in the same test run could be dropped.